The activity screens in this app are cluttered with redundant casts: resource IDs are wrapped in (int) when they are already ints, and the activity is cast to Context before being passed where a Context is accepted. In the brand list screen, the banner view is also cast to another ad type before every call. The casts add noise and hide what the code does. The unused imports that exist only for them should go too. I want the screens cleaned up so they read plainly, compile warning-free on these points, and behave exactly as before.

In RemoteListActivity.onCreate the layout is set with setContentView((int) R.layout.activity_remotelist), and the list adapter is built with (int) casts on R.layout.nav_dlg_lv_item and R.id.nav_lv_txt_item. All of these are already int constants, so the casts do nothing. In the ad branch, which runs only when the "AdShow" string contains "yes", the code builds an L0.f_2 from (Context) this. It then casts that view to L0.h before calling setAdUnitId, setAdSize and a. It also passes (Context) this to L0.e_2.a. The activity is a Context already. The cast to h implies f_2 inherits those methods from h, so calling them on the f_2 variable directly should resolve to the same methods. I'll let the compiler confirm that.

My plan is to drop the casts rather than introduce typed locals or helpers. That keeps the logic identical, including the width calculation (displayMetrics.widthPixels / displayMetrics.density cast to int). That cast is a real conversion from float, so it stays. Once the casts are gone, the imports of L0.h and android.content.Context have no other users in this file, and I'll remove them so nothing dangles. The else branch that hides the banner with setVisibility(8) is untouched.

The same cleanup belongs in the sibling screens. That covers the layout casts in SplashActivity, StartActivity and SavedRemoteListActivity, the inflate call for the exit dialog, and the (ArrayList) cast on the Gson result. It also covers the qualified SavedRemoteListActivity.this.m, which can be plain this.m. Other files probably carry the same pattern and need a look. A test only has to show no behavioural change. The brand list still inflates, the adapter lists brandNames, and the banner is added when AdShow contains "yes" and hidden otherwise. A clean compile is the main check.